The language picker offers every language the framework knows, whatever region build is running. A China build on a French-language device, for example, lists French and may pick it up from the device. Each build should offer only the languages its flavor supports. A device language outside that list should not be chosen, and the user should pick from the list instead.

Today `LanguageKt.supportedLanguages` defaults to every `Language` except `NONE`. Its doc comment says the flavor can narrow it at start-up, but nothing in `GclpApp.onCreate` ever assigns it. So `Language.supported`, which reads it, probably returns the full list in every build. The flavor object already carries a `supportedLanguages` list, so the simplest fix is to assign `localFlavor.supportedLanguages` to `LanguageKt.supportedLanguages` in the application. That keeps the knowledge of flavors out of the ksf component. Having each screen filter on its own would scatter the rule.

Placement matters. The assignment goes right after `initializeComponents()` and before `IRegionService.initOnAppCreated`, state layout and dialogs. That way anything that reads the supported list during start-up sees the narrowed one. I also update the `LanguageKt` doc comment so it says the application sets the list. A Robolectric test should run the China build with French-France device qualifiers and launch the splash screen. It should check that the language stays `NONE`, that "中文" is shown and "Français" is not, and that tapping 中文 and then next sets `ZH`.